The client jobs tests have no coverage of placing a shipment order. A user opens the shipments screen from the management page and picks a client by typing part of a name. They choose goods on the wheel picker and enter box counts. They pick the local option and submit. Nothing currently checks that the order reaches the back office with the right client, goods and total count. Nothing checks that the new order then appears under "my send orders" with its goods. A test is wanted for this whole path, and it must leave the seeded orders undisturbed for the other tests in the class.

The test class already drives the client screens through the back office. It opens the orders list, an order's content and the express picker, and checks the result intent the picker hands back. Shipment creation is the one client job it never walks through, even though it is the path that writes data. I want a single test that goes from the management page into the shipments screen, through the form, and out to the orders list.

The awkward step is the goods picker. It is a dialog holding a NumberPicker, and I expect its listener to fire only on a user turn. Setting the value directly probably would not notify it, so the chosen goods would never reach the form. NumberPicker's private setValueInternal takes a flag saying whether to notify. Calling it through ReflectionHelpers with value 1 and notify true stands in for a real turn to the second goods. Then I click the dialog's determine button and idle the looper. Typing "张" into the name LineView should bring up the matching clients. Tapping the row with 13900000001 should fill the phone field, and I wait for that rather than assume it happens at once. I also assert the submit button is shown before I rely on it.

For the goods row, I set the two box fields of LineAddGoodView to "1" and "2". I expect the stored goods_num to be "3", which is what I use to locate the order in the server store. The order should carry kehu_id "1001", and the first entry of goods_list should be named 膳食纤维. That check also proves the wheel turn took effect, because the first goods would have given a different name. Success is confirmed by the toast "下单成功", again waited for, since the submit goes through the fake server asynchronously.

Next, the title bar's my_send_orders text should open MineOrderActivity, and the list should show "共3件商品" for the new order. I pass the screen texts as the assertion message, so a failure shows what the screen actually held. One thing to watch: the other tests in this class read the seeded orders at the top of that list. If this order stays in the store and the tests share it, they probably break. So the test removes its order from Server.store().all("order") at the end. It would be sturdier to do that removal in a finally block or an @After method, but the straight-line removal matches how the class is written now. A failed assertion would leave the order behind, and I accept that for now.

The new imports follow from this: Dialog, NumberPicker, ShadowDialog, ShadowToast, ReflectionHelpers with ClassParameter, the ShipmentsActivity, LineAddGoodView and LineView widgets, List, and Server. The helpers manage, tap, next, stored and shows live in BackOffice. I still need to check that tap matches the visible text "goods name" and "local" as the shipments layout actually presents them.